The tool list DAO can delete a tool list, and it can add one line at a time, but it cannot save a whole list. Callers that want to create a tool list, or replace the lines of an existing one, have to put the header, the lines and the tool's bill flag together themselves. Creating a list should also mark its tool as having one, the same way deleting clears that mark.

Right now the DAO has the delete path: it removes the ToolListItem rows for the bill number and type, deletes the ToolList, and clears the bill column on the matching Tool. For writing it only has addToolListItem for a single line. I'll add an addToolList that turns the VO into a ToolList PO through PVFactory and empties its item set before saving it, so lines are not cascaded from the header. It then writes each VO line with addToolListItem and sets bill to 'BOM' on the Tool, the mirror of the delete. I'm following the bill DAO, which gets the same pair of methods, so both DAOs behave alike.

For updating, replacing every line is simpler than working out which lines changed. I'll delete all items for the key and re-add the ones in the VO. Unlike the bill's update, this one leaves the header and version alone. A VO with no item collection should just give a header with no lines, so the shared helper skips a null collection. I'm assuming listParams builds the BN and BA map the way the delete path does, and that still needs a look. A test should check that adding creates the header and the lines and sets the Tool's bill to 'BOM'. It should also check that updating leaves exactly the VO's lines, and that null items cause no error.